In AgreementDialog, the field that tracks which of the three agreement pages is showing is called `state`. Its Javadoc already calls it the current page, and the code around it talks about pages throughout. The generic name makes the page-flow logic harder to read. The field should have a name that says it holds a page number, with no change in behaviour.

The int field `state` holds the current page, 1 to 3. Its Javadoc says so, and show() resets it to 1. The confirm button's onClick advances it from 1 to 2 and from 2 to 3, and any other page finishes with true. updateViews switches on it to draw each page. The checkbox listener skips enabling confirm when it equals 3, because page 3 enables confirm by itself. Every comment at these sites already speaks of pages, so "state" is the odd word out. It is also vague, since a dialog has plenty of other state, such as the `ready` flag.

I'm renaming it to `page` in all seven places: the declaration, the switch in updateViews, the checkbox check, the onClick switch and its two assignments, and the reset in show(). The field is private, so no other class can refer to it. I'm keeping it an int and not introducing an enum, to stay a pure rename with the same values and comparisons. No test needs to change. If one exists, it should still show that each show() starts on page 1, and that confirm finishes only after page 3. The nearby countdown view gets a similar local rename, from `mess` to `format`.